The app-rater fragment is hard to read and maintain. Its lifecycle overrides and the helpers it calls have single-letter names such as a, z, A, m(), y() and b(), so it is unclear which callback runs when, or what each call returns. Rewrite it against the standard support Fragment API: onCreate, onCreateView, onResume, onPause, getContext, getView and getString. Nothing should change for users. The like, rate and feedback prompts, the stored preferences, the analytics setup and the feedback email should all behave exactly as they do now.

Right now the fragment overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `z()` and `A()`. It gets its context through `m()`, its root view through `y()`, and its strings through `a(int)` and `b(int)`. From the bodies I can tell what each one does. `a(Bundle)` creates the analytics instance, checks for a version upgrade and records the first launch. The inflater overload inflates the layout. `z()` clears `paused`, registers observers and tries to show the rater. `A()` deregisters the observers. Only those bodies tell you which is which; the names tell you nothing. The rest of the code has the same problem wherever it reaches the context or the view.

So I am giving everything its descriptive Fragment name. `a(Bundle)` becomes `onCreate`, the inflater overload becomes `onCreateView`, `z()` becomes `onResume` and `A()` becomes `onPause`. Each `m()` becomes `getContext()` and each `y()` becomes `getView()`. Both `b(StringRes...)` and `a(StringRes.send_email)` become `getString`. That last pair needs care. Two different opaque names resolve to string lookups, and I should confirm that each one really returns the resource string before I merge them into one call. If either one formats its text or does anything else, the feedback email's subject or chooser title would change without anyone noticing. I am doing a straight rename rather than wrapping these calls in private helpers. The standard names are what a reader already expects, and helpers would just add another layer of indirection.

Order matters in the lifecycle methods, so I keep it exactly as it is. `onResume` calls super first, then clears `paused`, registers with `TaskContainer.getInstance2()` and `ConfigurationState.getInstance()`, and then calls `showRaterIfDue(getView())`. `onPause` deregisters both observers before calling super, and sets `paused` only after super returns. `update` keeps its early return when `paused` is set or `getView()` is null. The comment there explains that updates can arrive before the view exists, and that is still true.

There are edge cases around the context. `getContext()` can return null when the fragment is detached. I expect `m()` behaved the same way, but I should check that rather than assume it. The animation listener in `slideOutView` posts a runnable that calls `getContext().getApplicationContext()` later. The click handlers call `openStoreListing(getContext())` and `EmailIntent.sendEmail(getContext(), ...)`. All of these keep whatever timing and null behaviour they have today. I am not adding guards here, because this change is meant to be a rename only. Any null-safety work should be handled separately.

The same renaming is going on in the other fragments and the activity. BannerFragment moves to `onCreate`, `getArguments`, `onResume`, `onPause` and `onDestroy`. CrepuscularScreenLightFragment moves to `onActivityCreated` and a named transaction API. MainActivity's connection-failure and dynamic-link callbacks get descriptive names as well. Before I finish, I should check that nothing in the project still calls the single-letter names, such as a base class or a subclass that overrides them. If something does, it would quietly stop being invoked once the lifecycle starts calling the real overrides.

A test should pin down the lifecycle behaviour. Resuming registers both observers and evaluates the prompt. Pausing deregisters them and sets `paused`. `update` does nothing while paused or before a view exists. On first creation, the test should check that `pref_versionCode` and `pref_firstLaunchMillis` are written, and that an existing `pref_firstLaunchMillis` value is left untouched. A further check should confirm that starting the feedback email clears `pref_showFeedbackQuestion` and passes the app-name-formatted subject, so that merging the two string accessors is shown not to change the text.